When a second call rings while an earlier call's notification is still showing, the search action on the new notification opens the home screen searching for the old caller's number. Each call's notification should search for the number of that call.

The code builds searchIntent with a "search_number" extra and wraps it with PendingIntent.getActivity(context, 1060, searchIntent, 0). With flags 0, the system hands back any living PendingIntent that matches on request code and intent, and extras are ignored in that match. The intent from the first ring still exists, so a later ring gets it back unchanged and its stale extra. Request codes 1060 and 1066 only keep the search and home intents apart. They do nothing to separate one call from the next.

I pass FLAG_UPDATE_CURRENT so the living PendingIntent gets this call's extras. A per-call request code would also work, but it would leave a new PendingIntent behind for every call. I also update the comment. The test should ring a second caller and check that the second notification's action[0] saved intent carries that caller's search_number.